The home fragment's data binding crashes when the dashboard title held by HomeBinding has no string resource yet. The resource id resolves to 0, and looking up a string for 0 throws. In that case the title should be blank instead of the fragment failing.

In FragmentHomeBindingImpl's executeBindings, the dashboard title's resource id, homeBindingDashboardTitleGetValueIdAppCompatResourcesJavaLangObjectNullInt1, is passed straight to getRoot().getContext().getString. The variable name suggests it falls back to 0 when HomeBinding.dashboardTitle or its value is null. That is probably the normal state before the title is set. Context.getString(0) then throws a resource-not-found error, so the binding fails on first bind or whenever the title is cleared.

I'll guard the lookup: call getString only when the id is nonzero, and otherwise assign null to homeBindingDashboardTitleGetValueId. A null string should clear the bound text. That needs a check on the setter that consumes it, which I haven't looked at here. Guarding at the lookup keeps the fix in one place and avoids scattering null checks through HomeBinding's callers. A test should bind with a null or unset dashboard title and assert no exception and empty text. It should then set a valid resource and assert the resolved string is shown.